Back from the tax credits renewal screens, where no declarations are held, should leave the whole renewal flow rather than one screen. A refused sign-in during renewal should reach the login through the app's usual login start, not a separate restart of StartActivity.

Today popBackStack in AppNavigator pops only the top entry of the given FragmentManager. restartToLogin builds its own Intent to StartActivity with NEW_TASK and CLEAR_TASK flags and a "destination" extra of "login". I want popBackStack to delegate to popAllBackStack, so that navigator-level "back" clears the renewal back stack. TaxCreditsRenewalDetailsFragment's onBackPressed then calls popBackStack, which keeps its behaviour the same. Any other caller of popBackStack will also start clearing everything. I still need to check those callers, and the doc comment's "screen before" wording.

For restartToLogin, I would rather call app.util3.AppHelper.startLoginScreen than keep a second way of launching the login. That helper takes a FragmentActivity, so I cast the Activity parameter. A caller passing a plain Activity would fail at that cast, so the call sites need a look. Tests should confirm that back from the details screen empties the back stack, and that a refused sign-in opens the login through the helper.